The layout parameters for the close button in the UserActivity settings screen are stored in a variable called `more_params`. That name suggests they belong to a "more" control, which misleads anyone reading or editing this layout code. The variable should be named after the close button it actually positions.

In this part of UserActivity, a FrameLayout.LayoutParams is built with WRAP_CONTENT defaults. It then gets a top margin from screenWidth and screenHeight, plus a square width and height of screenWidth*0.1*scaleFromWebRatio converted with dpToPx. It is passed straight to main_layout.addView(close, ...). Its only use is the close view, yet it is called more_params. That looks like a leftover from copying another button's setup. The name invites someone to reuse or tweak it for a "more" control by mistake.

I'm renaming it to close_params and updating the single addView call that uses it. The margins, size and the view being added stay the same, so layout behaviour doesn't change. Before renaming, I should search the function for any other reference to more_params. If something later in the method expects that name, the code will no longer compile. A test would only need to confirm that the close button still appears with the same size and position.